The warehouse list crashes when a log entry has no type, or when its type is not a string. This happens both in the loop that adds log rows and in the switch that renders each row. Entries like these should simply render without the app failing, because one bad record currently takes down the whole list.

Right now the row loop calls logs.get(i).getType().equals(wm.getMixType()) on the last log. That throws a NullPointerException whenever that log's type is null. The rendering path then runs switch (log.getType()), which also throws on null, and it only compiles as a string switch if getType returns a String. The type is probably changing in another file to something broader, such as Object or a numeric type, and that is why the switch needs a String. I'm flipping the comparison so it runs wm.getMixType().equals(...), guarded by a null check on getMixType. I'm also switching on String.valueOf(log.getType()). With that, a null type becomes "null" and simply matches no case.

One edge case remains. The inner check still calls logs.get(i).getType().equals("300"), but it is only reached once the mix type has matched a non-null type, so it is fine. If getType is no longer a String, then equals against a string mix type or against "300" may never match. I still need to check the model class. A test should cover a last log with a null type, a null mix type, and a matching "100" type.